A video's content rating is currently looked up through a separate ContentRating reference type, alongside the icon set that already holds program icons. Rating lookups by a video's ratingId should come from that shared icon set, so ratings and other program icons are resolved in one place and stay consistent.

Today VideoContent?.getContentRating() returns ContentRating.getById(this?.video?.ratingId), and Videos.getContentRating(holder) passes that same ContentRating? on. IconResolver already keeps a companion map of icons (deaf, audio description and others) keyed by slug, so rating data probably lives in two places. I want the rating to come from IconResolver instead. That needs an id-based lookup next to the existing slug keys, because a video carries a ratingId, not a slug. I'll add a static lookup that scans icons.values for a matching id. It returns null when the id is null or unknown, which keeps the old nullable contract.

Both getContentRating functions will then return IconResolver.Icon?, and their ContentRating imports go. displayContentRating reads the rating's fields, so it needs a look to confirm Icon offers what it uses. Java callers of the @JvmStatic Videos method and other ContentRating users probably need updating too. A test should pin down a known ratingId resolving to its icon, and null for a null or unknown id.